The cloud-layout code is cluttered with redundant numeric noise: explicit float casts on operands that a float scale factor already promotes, multiplications by 1.0, and int casts on values that are already int. The same pattern appears elsewhere in the project: unused fields and locals, casts that are not needed, and temporaries returned straight away. This makes the sizing and positioning arithmetic hard to read and review. I want these expressions tidied so the formulas read plainly, while cloud sizes, borders, fonts, positions and padding stay the same on every screen.

The setup code in Clouds works out per-kind limits: max_width, max_height, border and font_size for ordinary speakers in slot 0, and for the main person's full-width cloud in slot 1. Every base constant is cast to float before it is multiplied by scal_x or scal_y. The main cloud's width is written as 1.0f times MainActivity.width and then cast back to int. Cloud placement and the mirrored offsets in dx[1] also cast to float before dividing or multiplying by a scale that is already a float. None of these casts does anything, because Java promotes the int operand once the other side is float. They only make the formulas harder to scan.

Most of the cleanup is mechanical. I drop the float casts where scal_x, scal_y or ON_TOP_SCALE already force float arithmetic. I replace the 1.0f times width expression with MainActivity.width, which is an int, so the value cannot change. I also drop the int cast on width in the min_sp line, since width is already used as an int there. The border floors stay as they are: at least 1 for ordinary clouds and at least 2 for the on-top cloud. The comments with worked examples still hold for these lines.

Two expressions need more care because the float cast is the divisor, not a redundant operand. These are the row padding pd, computed as width minus rows_w[i] over 2, and the vertical centring cl_offset term, computed as m minus tmp over 2 times font_size[vid]. If width, rows_w, m and tmp are all ints, removing the cast turns those divisions into integer division. An odd difference would then lose its half-pixel in pd, or half a font height in cl_offset. The comment's example, 3 visible rows and 1 used row, gives an even difference and comes out the same either way, but odd cases would not. So before I simplify these two, I have to check the declared types. If the operands are integer, the half must still be kept, or the text placement will shift by up to half a unit.

Other classes get the same kind of tidying. UI has an unused GameAPI field and a 1.f times height expression. Its button handler can call getStr on the view directly, which probably means UIView already declares it, though that is worth confirming. Game has a redundant Task cast on walk_tsk and a boolean flag in is_freeAnimTracks that never changes and is returned either as it is or negated. ScriptManager has unused fields, a famils alias of Game.names, and an index written as 1+2. Sprite divides by an int bitmap width after already multiplying by 1.f. All of these should keep their behaviour.

I am not introducing helper functions or rounding utilities. The codebase uses inline arithmetic everywhere, and the goal is readability, not a new abstraction. Changing how rounding works would be a separate decision.

A test should pin down the computed limits for a couple of scale factors and screen sizes. For example, a picman_scal of 1.5 should still give the 300 by 150 limit, border 3 and font 37 described in the comment, and the main cloud's width should equal the screen width. The test should also compute pd and cl_offset with both even and odd differences, so that any change in rounding from the two divisions shows up rather than slipping through.